The request-callback overrides in the order and coupon list fragments name their parameters inconsistently: the second success argument is "phase" in one fragment and "tag" in another, and the failure message is "dec". This makes the callbacks harder to read and compare. They should use one clear, shared naming.

In WaitPayOrderFragment the success override takes (String result, int phase), and failure takes (int code, String dec, String oriJson). The failure handler shows a toast with dec when it is not empty. Before that it decrements page when refreshType is 1 and the page still matches. Sibling fragments use different names for the same slots: "t" and "tag" appear elsewhere. "phase" and "dec" say little about what the values are, and a reader has to check the callback interface to learn what they mean. I'll rename them to id and message, so success is (String result, int id) and failure is (int code, String message, String oriJson).

Parameter names are not part of the override signature, so this is a purely local rename. Behaviour does not change. Inside failure, the only uses of dec are the TextUtils.isEmpty check and the showToast call, so updating those two uses is enough. The int in success is probably not used in the part of the body I'm touching, so renaming it is harmless. To keep the naming consistent, UsedCouponFragment and WaitReceiveOrderFragment get the same treatment. No test is needed beyond confirming that the project compiles.